Request codes passed to requestAsync and matched in onTaskResult are bare integer literals such as 10, 29, 68 or 202, repeated in each activity, fragment and test. Nothing ties the value at the call to the value at the match, so one mistyped number quietly breaks a flow. Each code should have one shared, readable name that all of them use.

Right now every screen picks its own integer for requestAsync and switches on the same literal in onTaskResult. RecommendFragment sends 10 for recommend/index.do, 202 for user/change-usersetting.do and 29 for email/say-user-hi.do. AnswerActivity uses 68 and PasswordReconverActivity uses 5. The tests call onTaskResult directly with literals as well: 10 here, 31 for the inbox list, 34 for the mail detail. Comments like "Request code 10 is matched in onTaskResult" are the only link between the two ends, and a change on one side is not caught anywhere.

I'm moving all of these into named int constants in a TaskKey class under task.base. I'm keeping them as compile-time ints, not an enum, because they have to stay legal switch case labels, and the onTaskResult(int, BaseBean) signature doesn't change. Each constant must keep its old numeric value so the behaviour stays the same. Every call site and every test needs to switch over, including this recommend test, which now passes TaskKey.RECOMMEND_INDEX. The tests then check that the fragment's handler reacts to the same key its request uses: the recommend pager still ends up with 4 entries.